On the title menu, choosing 读取进度 ("load progress") always starts loading a saved game, even when none exists. Without a save, the player ends up in a load that has nothing to restore, and nothing explains why. When there is no save, the menu should instead show a short notice saying there is no save (没有存档!). It should stay on the title menu, and the player dismisses the notice with a key.

Right now the menu handler in SceneBase calls startLoading(false) for "读取进度" with no check at all, so the load path runs whether or not the record store holds a save. SaveLayer.hasSave() already exists and answers that question, so I'll check it first. Only when it reports a save do I start loading. Otherwise I set a public noSave flag, public probably so a test can see it. I don't want the load code to fail partway and report the problem from there. Refusing at the menu keeps the title scene in charge and keeps the loader free of a case it was never meant to handle.

For the notice I'll reuse AlertBox, the same widget the purchase and save layers use, so it looks and behaves like the other alerts. Drawing happens at the end of the scene's paint so the notice sits on top of whatever page is showing. When notice.show reports the alert is finished, I clear noSave and call notice.init() so a second attempt shows it fresh. While the notice is up, key() has to pass the key to the alert and return early. Otherwise the same press would also move the menu or pick another entry underneath it. Pointer input may need the same routing, which still needs a look. A test should cover both sides. With an empty store, choosing 读取进度 sets noSave, starts no engine, and a key clears the notice. After saving, the same entry loads the game.